The `ContextCompat` import is aliased to `ContextCompatUtils` for no clear reason. This makes the one call that looks up the no-backup files directory harder to read and to search for. The class should be referred to by its plain name, with no change in behaviour.

Right now `androidx.core.content.ContextCompat` is imported under the alias `ContextCompatUtils`. That alias is used when the constructor calls `getNoBackupFilesDir(context)` to find where the "com.google.android.gms.appid-no-backup" marker file goes. The alias adds nothing. Other imports in the file do use aliases, such as `Insets as InsetsCompat` and `OnApplyWindowInsetsListener as InsetsListener`, but this one does not seem to avoid a clash. Anyone reading or grepping for `ContextCompat.getNoBackupFilesDir` would miss it. I'll import the class by its real name and update the call site to match.

Before removing the alias, I need to check that nothing else in the file already uses the bare name `ContextCompat`, such as another import or a local declaration that would now collide. I also need to check that no other reference still uses `ContextCompatUtils`, or it will stop compiling. The behaviour stays the same: the same static method gets the same context. So a successful build is enough, and no new test is needed.